The tulin screen's ViewPager only ever shows the "Lin" list; the "Tu" and "My TL" lists never appear and cannot be swiped to. Switching between the category buttons also misbehaves, probably reloading or skipping loads, because the buttons do not agree on which category is current. All three pages should be reachable and category switching should be consistent.

When the pager is set up, `views` receives only `lvLin` before being handed to `ViewPagerAdapter`, so the adapter has a single page. `lvTu` and `lvMyTL` exist but are never added, which is why those pages are missing. Appending them after `lvLin` gives the pager three pages in Lin, Tu, My order. Anything that maps page index to a tab or button probably assumes that order too, so I still need to check it.

The second problem is in `TuLinImgListenr`. `hasTag` is an instance field starting at 6, so each of the six category buttons has its own copy. Whatever one button records as last loaded is invisible to the others, and the check against `selectTag` probably compares against stale state. I am moving `hasTag` up to the fragment, still starting at 6, so all listeners read and write one value. A test should click a category, then a different one, then the first again, and confirm each click loads the right data. It should also confirm that all three pages can be swiped to.